In the circle "mrbg" activity, the local variable holding the container fragment is named `contentFragmentMBank`. The name wrongly suggests the fragment is tied to an "MBank" page. It should get a neutral name so readers aren't misled about what the screen hosts.

This method fetches `NitPageProviderService` from "/CIRCLE/CIRCLE_MRBG_PAGE_LINKA" and passes `type` to it before asking for page options. It then builds a `NitCoutainerBaseFragmentV2` from "/COMMON/coutainer" using those options and adds it to `R.id.frame_content`. Nothing in that flow concerns an "MBank" page. The `contentFragmentMBank` name probably came along when similar setup code was copied from somewhere else. It hints at a separate banking fragment and makes the method harder to follow.

I'll rename it to `contentFragment` and update its single use in `FragmentUtils.add`. The variable is local, so no other code refers to it and behaviour stays exactly the same. I'm leaving the misspelled identifiers (`Cirlce`, `Coutainer`) alone. They are class names and route strings, and changing them would ripple into other code beyond this cleanup. There is no behaviour here for a new test to cover. The build compiling is enough.